The view-binding classes for the sign-in alert dialog and the other dialogs and activities import click-listener and view-lookup helpers from a package and under names that don't match the ButterKnife library the project depends on. Those bindings fail to resolve against the real library. They should compile and wire clicks through ButterKnife's actual internal helpers.

DialogAlertSignIn_ViewBinding imports Utils and DebouncingClickListener from c.b, then calls Utils.findRequiredView and Utils.castView and installs an anonymous DebouncingClickListener whose doClick hands the click to the dialog. ButterKnife's helpers live in butterknife.internal, and the debouncing listener there is called DebouncingOnClickListener, so neither import points at the library. The fix is to import both from butterknife.internal and extend DebouncingOnClickListener. The doClick override and the findRequiredView/castView calls keep the same shape.

I'm not adding a local shim class named like the broken references. That would just cover up the mismatch. The same fix is needed in the sibling bindings DialogAlertClose, DialogAlertUpdate (which has two listeners), EldazaSunnah and EldazaSunnahMenu. The Garnovia bindings already import from butterknife.internal but still use DebouncingClickListener and single-letter Utils.a/Utils.c calls. Those become castView and findRequiredViewAsType. Other bindings probably need a look too. A build that compiles every binding is the main check. A click test should confirm btnSetting still reaches onViewClicked.